During a workout session, an exercise whose animation file is missing or unreadable leaves the previous exercise's animation on screen and skips resetting the countdown. If the music track for a step cannot be played, the session stops moving forward. When the server's reply cannot be parsed, the loading dialog stays open and the user gets no message. Users should instead get a session that goes on: no stale animation, a correct countdown for each exercise, the network-error toast on bad replies, and no overlapping timers or players.

In StudyActivity, the method that shows an exercise sets the part name and description. It then tries to load the gif from the "stepic" store. The backtimer's visibility, initbacktimer and its text are set only inside the branch that has just decoded the movie. If reading or decoding throws, the catch block does nothing useful. The countdown keeps the previous exercise's value and visibility, and gif1 keeps the old Movie. I'll move the three backtimer lines ahead of the file handling, since they depend only on bodyPart's sporttyp and countdown. In the catch, I'll call gif1.setMovie(null) so an exercise without an animation shows none rather than the last one.

playMusic creates a MediaPlayer with MediaPlayer.create and calls start inside a try. If that throws, the exception is printed and the code goes on to mediaplayer.setOnCompletionListener, probably on a null or stale player. So the completion that drives the next step never comes. On failure I'll send a plain Message to myPlayHandler and return, treating an unplayable track as one that has just ended. I still need to confirm that the completion listener signals the same handler. I'll also call cancelPlay at the start of playMusic. cancelPlay now only stops the player, so I'll make it release the player and null the field; otherwise every track leaks a player. Likewise, playTimer builds a new Timer each time without touching the old one. Calling cancelDjs first keeps two countdowns from ticking at once.

The two JSON callbacks in this file print the JSONException and leave mydialog showing. I'll dismiss the dialog and show the wangluoyic string through ToastManager for 2000 ms, the same toast other activities use for failed requests. That way a bad reply reads as a network error instead of a frozen screen.

A test should run a session with music1 set to throw and waist1.nba deleted partway through. The run should still reach the title screen, the countdown texts should follow the expected sequence, and progress should advance. That pins down the backtimer reset, the cleared animation and the handler fallback together. A separate check could cover the dialog and toast on malformed JSON.